Taps in the recently-listened cells are logged through a mix of statistics channels, so main-screen widget taps end up split across reports. Each cell also builds its image request in its own way. The person cell should log its tap the same way as its siblings, and load its avatar the same way too.

Today a tap on the person cell calls callback.playPerson and then logs ClickTarget.user through analytics.trackClick. The sibling cells use analytics.trackClick, events.trackClick or mainTapEvents.tap, so the same kind of widget tap lands in different places. I'll send it through mainTapEvents.trackWidgetTap, the call the other cells are moving to. I'll keep the same ClickTarget and the same order, so logging still happens after playPerson, and a throw from the callback still skips it.

The avatar currently loads with the sync service's coverPlaceholder, 36f initials from first and last name, and a circle crop, with no error drawable. I'll switch to loadInto with circleCrop and start, as the artist cells do. Unlike the radio cells, this one gets no placeholderRes. The cost is that users without an avatar lose the initials fallback. The comment above the load still describes initials and probably needs a look.

A test should check that one tap records ClickTarget.user exactly once on the main tap stream, after playPerson. It should also check that the avatar is requested with a circular crop.